When the payment-method detail screen is open inside the profile menu and the activity gets recreated, for example by a rotation on a tablet or when the system brings the app back after killing it, the screen does not come back as it was. The detail of the chosen payment method should be restored, with the payment methods list still beneath it on the back stack. Users should return to exactly where they were instead of losing their place or hitting a failure. A test should guard this.

Today the edition fragment only has a constructor that takes a PaymentVO and keeps it in a final field. When the activity is recreated, the FragmentManager tries to rebuild every fragment on the back stack through a no-argument constructor. That constructor does not exist, so instantiation fails. Even if a default constructor were added, the payment method would be lost, because it lives only in a field and not in state the system keeps.

The fix I want follows the standard fragment pattern. I'll add a public no-argument constructor for the system. The existing constructor will also put the PaymentVO into the arguments bundle under "PAYMENT_METHOD". In onCreate the field is then read back from requireArguments(), so the field can no longer be final. Arguments survive recreation, which covers both fresh creation and restore through one path. That is simpler than saving the value in onSaveInstanceState separately. This relies on PaymentVO being Parcelable, which probably needs a quick check. Callers that use the one-argument constructor need no change.

In the test class, the ActivityController from buildActivity needs to be kept so the test can call recreate(). The new test opens the list, taps the third row to open its detail, and recreates the activity. After running pending transactions, it asserts the back stack holds 2 entries, meaning the list with the detail on top. Recreation would fail if the fragment could not be rebuilt, so reaching the assertion is the main check.